The media model has no way to read three fields of the media payload: the boolean "ALv" and the two nested trees "ALQ" and "ALY". Video and attachment code that needs these values cannot reach them through the model. The model should expose them the same way it exposes its other fields.

GraphQLMedia reads every field lazily from its backing tree by the hash of the field name. Scalars go through getBoolean and getString2 with a zero index, and nested shapes go through getTree2 with the target class. Nearby accessors such as ALs and ALq follow exactly that form. The three fields I need simply have no accessors yet, so callers cannot read them without reaching into the tree themselves. I'll add ALv as a boolean reader and ALQ and ALY as readers returning GQLTypeModelWTreeShape1S0000000. This keeps the convention and the default of false or null when a field is absent. I'm not adding any caching or a new wrapper type, because the model has no such pattern. The generic tree shape is probably enough for whoever reads them.

What these fields mean is unclear from their names. I won't guess, and I'll keep the names as they are so the hash keys match the payload. A test should build a GraphQLMedia tree keyed by "ALv".hashCode() and the other two hashes and check the values come back. It should also check that an empty tree gives false and null.